In ContactBackupActivity, the loop that picks the stock contacts vCard importer uses misleading variable names. The query result is called listAllContacts, but it holds resolved activities, not contacts. Rename these variables so the code says what it holds, and keep behaviour the same.

The code builds an intent with the backup file's URI and MIME type. It asks the package manager which activities can handle it and walks the results. The first activity whose package is "com.android.contacts" and whose class name contains "ImportVCardActivity" is used to pin the intent to the stock importer. The problem is naming. The resolver result is stored in listAllContacts, which suggests a list of contacts when it is a list of ResolveInfo entries. The local for info.name is called activity, but it is a class name string, not an activity object.

I am only renaming: listAllContacts becomes resInfos, to match the resInfo loop variable, and activity becomes className. The null checks, the package equality test, the contains check and the pinning logic all stay as they are. These are locals, so nothing else needs to change. No new test is needed, only that existing behaviour is unchanged.